Search type checks throughout the app compare `SearchParams.type` against bare numbers, 0 for a simple search and 1 for an open-jaw or complex one. Comments have to explain what those numbers mean. The checks should read by meaning so they stay consistent and easy to follow.

In the results router, `isRoundtrip` for the price chart is true when the stored params have exactly two segments and `params.type == 0`. A comment is all that explains that 0 means a plain round-trip search. The same magic 0 and 1 appear in the searching router, the presenters, the badge detector, statistics, subscription and price-calendar checks. That invites drift if one place is misread. I'll compare against named constants on `SearchParams`, `TYPE_SIMPLE_SEARCH` and `TYPE_OPEN_JAW_SEARCH`, and add the import here.

The constants go on the params type itself rather than in a per-module helper. That gives every caller one source of truth. Behaviour must stay identical: the two-segment condition is untouched, and the constant has to equal 0. A test should confirm that `isRoundtrip` is still true only for two segments with the simple type, and false for a two-segment open-jaw search.